Callers of AppSettings, including the new API client setup that attaches and refreshes the sign-in token, want to read and write the stored settings as plain properties: AppSettings.tokenInfo, AppSettings.selectedLanguage, AppSettings.profileInfo and AppSettings.appThemId. Today only the getX/setX function pairs exist, so that code does not compile. Both styles should work and return the same values. Assigning null to profileInfo should clear the stored profile. Values users have already saved must still be read back after the update.

In the AppSettings companion, every preference is reached only through a function pair. Examples are setSelectedLanguage/getSelectedLanguage, setTokenInfo/getTokenInfo and setProfileInfo/getProfileInfo, which store the objects as Gson JSON under the keys "selected_language", "token_info" and "profile_info". Those key strings sit in private constants that are themselves named selectedLanguage, tokenInfo and profileInfo. Newer code, such as the request interceptor and the token-refresh Authenticator in ApiServiceGenerator, reads AppSettings.tokenInfo and assigns to it as a property. That does not resolve from outside, because the only members with that name are private string constants.

I want a var for each pair that delegates to the existing functions, so both call styles share one storage path. Two things get in the way. First, the private constants already use the property names, so I rename them to selectedLanguageKey, tokenInfoKey and profileInfoKey. Their string values stay the same, so preferences users already saved still resolve. Second, a Kotlin property named tokenInfo would compile to getTokenInfo/setTokenInfo on the JVM. Those signatures clash with the existing functions. I could delete the functions and keep only properties, but other callers still use them. So I keep both and give each property accessor a distinct name through @JvmName, for example tokenInfoValue. appThemId follows the same pattern over what is probably the existing getAppThemId/setAppThemId pair, which still needs a look to confirm.

profileInfo is nullable because getProfileInfo returns null when nothing is stored: the default "" makes Gson return null. setProfileInfo only accepts a non-null value, so the setter needs its own branch. On null it removes profileInfoKey from the preferences, and a later read then returns null again. tokenInfo never yields null, because a missing or blank value already comes back as an empty TokenInfo. The Authenticator relies on that when it checks refreshToken.isBlank().

A test should cover a round trip through each property and check that the function form reads back the same value, and the reverse. It should also write under the literal keys "selected_language", "token_info" and "profile_info" and confirm that the property getters read them, which proves the rename kept the stored keys. Finally, it should set profileInfo to a value and then to null, and expect null afterwards. A build-level check matters too: the file has to compile without a platform declaration clash. Any Java callers that relied on the old getter names must keep hitting the functions, not the renamed accessors.